The camera screen code is hard to read and produces lint noise. The request code for opening the device's location settings is a bare 90 repeated in two dialogs. The camera provider is cast to a type it already has. Some local names are vague or misleading: the EXIF orientation value is called "degrees" although it is not an angle, and the decoded guide-photo bytes are called a "string". The same kind of vague naming exists in the shared utilities. I want this cleaned up for readability with no change in behaviour, so future changes to location handling and image rotation are less error-prone.

When location is unavailable, CameraGenerica shows a dialog in two places. Each dialog's positive action calls localizacao?.abrirConfiguracaoLocalizacaoNoDispositivo(this, 90). The literal 90 is a request code, so whatever handles the result when the user returns from settings probably compares against the same number. That link is easy to break if one copy changes. I'll use one named constant, REQUEST_CODE_SETTINGS, at both call sites. Its value must stay 90. I still need to check where the result is handled and make that code use the constant too, so they can't drift apart.

In the camera setup, provedorInstanciaCameraLocal.get() is cast to ProcessCameraProvider. The provider future is already typed, so get() returns that type and the cast is redundant and only triggers a warning. I'll remove the cast. The try around it stays, so the failure behaviour is unchanged.

The rest is renaming without logic changes. In the guide-photo block, decodedString holds the bytes from Base64.decode, not a string, so I'll call it bytesGuiaFoto. In the capture-rotation code, rotationDegrees holds exif?.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1) ?: 0. That is an EXIF orientation code, not a degree value: it defaults to 1 when the tag is missing and to 0 when there is no exif object at all. Calling it orientacaoExif makes clear what UtilsMobile.rotacionarBitmap actually receives. I should check that rotacionarBitmap treats its argument as an orientation code and not as degrees. If it treats it as degrees, that is a separate bug worth raising, not something to hide with a rename. In UtilsMobile itself I'm applying the same naming pass, for example fonteDados becomes nomeModulo, data2 becomes dataConvertida, and the mask watcher's old, str and m get descriptive names. The format strings and control flow stay as they are.

Since behaviour should not change, the checks are regression checks. Going to location settings from either dialog and coming back should still be handled as before. The guide photo should still decode and show with CENTER_INSIDE. Captured images should be rotated the same way as before, for several EXIF orientations and for the case with no EXIF data. The mask formatting in formatarMascara should produce the same output for typical inputs.